The date-picker code in app.core refers to its own CalendarCalculator type for the calendar object it passes around, when it should use the Material3 CalendarModel from androidx.compose.material3.internal. Timestamp formatting in DispatchLambda7 and the other date-picker lambdas should all work against that shared calendar model.

In DispatchLambda7, when the captured owner is a non-null Long, the code casts firstArg to CalendarCalculator. It then calls format(timestamp, formatSpec.pattern, locale) on it to produce the formatted string. The same calendar object goes through many places: DateRangeInputs, ClipsScreenLambda, EpisodeScreenLambda, ComposableSection, SectionContent3, YearPickerPane, DatePickerYearsContent and the datePicker call in DispatchLambda5. Every one of them types it as CalendarCalculator, but the object handed around is meant to be the Material3 CalendarModel.

So I am retyping the cast here as CalendarModel and adding its import. In the other files, fields, constructor parameters and casts change the same way. All of them have to move together, or a cast at one boundary no longer agrees with the declared type at another. The format call itself keeps the same arguments. I still need to check that CalendarModel's format accepts (long, String, Locale) the way this call uses it. A test should format a known timestamp with a known pattern and locale and check the resulting string. The null-owner path should still behave as it does now.